The view manager runs cache queries when checking whether a view is a parent and when looking up a single view, but it never closes the query cursors it opens. Only the first row is read, and the rest of each cursor stays open. Every finished lookup should release its cursor so that repeated calls do not build up open query resources.

Today `checkIsParent` builds a `SqlQuery` on `OcipView` with parentId, isEnable and delFlag as arguments. It calls `cache.query`, checks `cursor.iterator().hasNext()` and returns true or false. The cursor is never closed. The lookup method further down has the same problem. It reads a view from its cursor, sets the local object id when both view and unit are non-null, and then returns either the view or null, again without closing. Since only the first row matters, the cursor is dropped while it may still hold results. These lookups run often, so open cursors probably keep piling up.

For `checkIsParent` I wrap the query in try-with-resources, because `QueryCursor` can be closed that way. The cursor is then released on both return paths and also when the iterator throws. In the other method I call `cursor.close()` before the `return view` and before the `return null`, so both normal exits release it. The doc comment on `checkIsParent` should now say the cursor is closed.

A test should confirm that `checkIsParent` still gives true when an enabled, undeleted child exists. It should give false when there is none. Repeated calls to both methods should keep returning correct results.